The PostVoDao class and its sibling greenDAO DAO classes don't compile. They import DaoConfig from a package that doesn't exist (config), and bindValues calls stmt.b(), which isn't a method on DatabaseStatement. I need these DAOs to build against the real greenDAO library so the database layer works again.

Right now PostVoDao imports DaoConfig from config, which isn't greenDAO's package. In bindValues it starts with stmt.b() on a DatabaseStatement, and that interface has no method by that name. The intent is obviously to reset the statement before binding each column, because the code after it binds only the non-null fields, such as postId. Stale values from an earlier row could otherwise leak into the new one. The greenDAO API for that reset is clearBindings(), and DaoConfig lives in org.greenrobot.greendao.internal. So I'm pointing both the import and the call at the real API. I'm not adding a local shim class, since that would just hide the mismatch.

The same problem runs through the other DAOs. They have imports like internal.DaoConfig and query.Query, a RateSampler type where a Query belongs, and constructors that take a parameter of the unclear type Ya.a_2. All of those need the same fix, and I still need to check the DAOs I haven't opened yet. As a test, I want to insert a row with null fields after a full row and confirm nothing stale gets bound.